The native ad loader still talks to the ad-source base class through names the base no longer uses. It stores its controller in a loader-specific field, overrides a resume hook, calls old show and failure helpers, and reports a separate trace id instead of the position id. Other loaders, such as the Baidu and feed loaders, are moving to the same shared names. This loader should follow them, so that it compiles against the base and showing, failure fallback, error reporting and resume behave the same way as in the other loaders.

Today `showAd` reads `interactionAd` and attaches an `AdEventDispatcher` whose `prepare()` override only calls super. It then calls `performShow(activity)`. The static helpers `handleNoAd` and `handleEmptyResult` call `markLoadFailed()`, `handleError` calls `markLoadFailed(message)`, `setInteractionAd` writes `interactionAd`, and `getTraceId` returns `traceId`. `resume()` is marked as an override and calls `super.resume()` before resuming `nativeAd`. The other loaders being updated alongside this one now use `nativeAdData`, `onAdShowed`, `markUsed`, `loadNext` and `reportError`, so this class needs the same names.

My plan is to map each call directly. The controller moves to `nativeAdData`. The dispatcher override becomes `onAdShowed()`, still just calling super. The show ends with `markUsed()`. Both the no-ad path and the empty-result path call `loadNext()`, so the next source in the chain is tried, which matches what the Baidu loaders do. The error path calls `reportError(message)`. `getTraceId` returns `positionId`. I am keeping the helper names themselves, including `setInteractionAd` and `getTraceId`, because callers inside this file probably still use them. Only the bodies change.

`resume()` loses its `@Override` and the super call. This mirrors what the feed loader does with `onResume`, and probably means the base no longer declares that hook. I need to check who calls `resume()` now, so that resuming the `NativeUnifiedADData` still happens. A test should confirm three things: a no-ad callback moves on to the next source, an error message reaches `reportError`, and showing with a null controller still marks the loader as used.